Tidy up ShuffleIdHelper by removing needless temporary variables. One is a final copy of a caught IOException made just to pass it to the crash logger. The other is a local array that is returned at once. Behavior must stay the same, and the code should read more plainly.

In the IOException handler, the code copies the caught exception into a final local, crashlyticsException. It prints the stack trace and passes the copy to AnalyticsHelper.logCrashlyticsException. That copy does nothing, because the exception is never reassigned and no lambda or inner class captures it. I can pass e directly. Likewise, getShuffleValues builds a local int array named values and returns it on the next line. Returning the array initializer directly says the same thing with less noise.

Neither change alters behavior. The catch block still prints the trace and logs the same exception object. The returned array keeps the same three entries in the same order: two calls to getRandomShuffle and one to getRandomShuffleNot4K, with the comment kept. Evaluation order of array initializers is left to right, so the random calls happen in the same sequence. No callers need to change. A test should confirm that getShuffleValues still returns three values.